In FirstUserInfoActivity, the TextView field for the female option on the sex-selection screen is called femaText, while its sibling is boyText and its image is femalelogo. The truncated name is easy to misread and breaks the pattern the other fields follow. It should be named consistently, and nothing the user sees should change. This matters because similar misspellings are being cleaned up across several activities at once, and a misspelled name makes the code harder to search and maintain.

Right now FirstUserInfoActivity declares a TextView field named femaText next to boyText. It is bound to R.id.female_text, and its text color is toggled between "#999999" and "#ffffff" in three places: the default state that marks male as selected, the male click branch, and the female click branch. The name is only a truncation of "female". The layout id is already female_text and the logo field is femalelogo, so the field is the odd one out. Nothing is broken at runtime. It is purely a readability problem.

I'll rename the field to femaleText. I'm deliberately not touching the layout id, the color values or the selection logic, so the behavior is exactly what it was. I could also rename boylogo or femalelogo to camel case, and the sibling activities have names like mUserStardateText, mNumberFolwlayout and mPhoneLaout that are being fixed in the same sweep. But I'm keeping each rename to a clear misspelling so the change stays easy to review. Broader restyling can come separately.

The field is private, so every reference sits inside this class. The declaration, the findViewById assignment and the three setTextColor calls are the only sites I know of, but I'll rebuild to make sure nothing else uses the old name. There is no new behavior for a test to check. The only thing to confirm is that it compiles and that tapping male or female still swaps the two text colors and backgrounds as before.